ScenarioActor.answer() and the memory-clearing command handler carry redundant code. A ScenarioAnswer is built and then immediately overwritten by the result of Demo.demoCommand. Each failure message is first stored in a throwaway local variable before it is added to the answer. The cleanup should remove this noise and leave behaviour exactly the same, so that future readers aren't misled.

In answer(), a fresh ScenarioAnswer is created and then replaced at once by the value Demo.demoCommand(userInput, userId) returns. The first object is never used, so the allocation is wasted. It also hints that a default answer might survive, and it never does. I declare the variable directly from the demoCommand call. The following answer.getType() check reads the same object either way. Whether demoCommand can ever return null still needs a look, because that risk is there with or without the cleanup.

In the "#scenario -c" / "完全忘掉我们的回忆吧" branch, each of the four delete steps writes its message into answerString and then adds that variable. I pass the literal straight to addAnswer. This is deliberately no more than a cleanup, so I don't fold the four checks into a loop or a helper. I also keep the duplicated "狀態遺忘失敗!" text for both removeUserRecordState and removeUserPaths exactly as it is. That way the order, the text and the HITSTRING type followed by "好叻" stay identical. The same kind of tidy-up goes into the related service classes. A test should pin down that a demo command still returns its answer. It should also check that, when each deletion step fails in turn, the expected failure strings come before "好叻".